COrganizationDetailFragment still registers and unregisters itself through the `ce.EventBus` wrapper, whose calls `d()`, `l`, `s` and `x` are unclear to read. It should use the standard greenrobot EventBus calls directly, matching the other fragments being moved over, while keeping the same subscription lifecycle.

Today the fragment imports `ce.EventBus` and calls `EventBus.d().l(this)` as the guard, `s(this)` to register in onResume, and `x(this)` to unregister in onDestroyView. The wrapper's one-letter methods make this hard to follow. The fragment already relies on greenrobot's `@Subscribe` machinery elsewhere in the project, so talking to `org.greenrobot.eventbus.EventBus.getDefault()` directly is the clearer option. I'm keeping the class name `EventBus` and only switching the import, which leaves the call sites short. I'm not introducing a new helper of my own.

The mapping has to be exact: `d()` becomes `getDefault()`, `l` becomes `isRegistered`, `s` becomes `register`, and `x` becomes `unregister`. The timing has to stay as it is, registering on resume behind the isRegistered guard and unregistering in onDestroyView, so the guard still prevents a double registration when the fragment resumes with its view alive. A test should check that repeated resumes don't throw and that events stop arriving after onDestroyView. COrganizationFragment and the other fragments are migrated the same way alongside this one.